In the application setup, some names no longer describe what they hold. The single OkHttp client builder is called `loggingBuilder`, yet it configures everything: the logging interceptor, our own interceptor, the timeouts, and the client OkGo is initialized with. The X5 web core callback takes a parameter named `b`. Please give both clear names so the setup reads accurately. This is a readability cleanup only. Behaviour, log output and configuration must stay exactly as they are.

Right now `initOkgo` creates one `OkHttpClient.Builder` named `loggingBuilder`. It adds the `HttpLoggingInterceptor`, whose print level is BODY only in debug builds and NONE otherwise. It then adds `MyInterceptor`, sets the read and write timeouts to 1000 * 60 ms and the connect timeout to 15000 ms, and passes the built client to `OkGo.getInstance().init(this).setOkHttpClient(...)`. The name suggests a builder used only for logging, which could lead someone to think there is another client, or to attach the timeouts somewhere else. Renaming it to `builder` matches what it actually does. Separately, `onViewInitFinished(boolean b)` hides the meaning of the flag. The log message already asks whether the kernel loaded successfully, so `isX5Core` says it more clearly.

I am keeping the change to a pure rename rather than pulling the logging setup into its own builder or method. Splitting it would only make sense if a separate logging-only client were ever needed, and nothing here needs one. The comment about interceptor order depends on both interceptors sitting on the same builder, so keeping a single builder preserves the logger-before-`MyInterceptor` ordering exactly. The rename has to reach every use: both `addInterceptor` calls, the three timeout calls, and the final `build()`. Any missed occurrence would fail to compile, so the compiler acts as the check.

No other files change. Both identifiers are local to this method or callback parameter, so nothing outside depends on them. A test does not add much for a rename. At most, a check that the client given to OkGo still has the same timeouts and both interceptors in the same order would confirm the behaviour is unchanged.